Shared mutable holders passed between LiveData sources and callbacks use a project-local MutableResultRef wrapper, while the Kotlin runtime already offers a standard object reference holder. We want one standard holder used consistently, so there is one fewer custom type to maintain.

In OfferChannelLiveData, a MutableResultRef is created and seeded with EmptyMapValue.INSTANCE. It is then handed to both OffersResultHandler and OffersPriceUpdater, so both sources read and write the same latest value. Other classes use the same wrapper: LoadTrigger, ResultObserver2, LazyValueCapture, ViewStateSaveAction, LiveDataDispatcher and a CaseFunction branch. The wrapper is a plain single-field holder, which Kotlin's Ref.ObjectRef already provides with its element field. I use that type rather than keeping a local class.

A rename at only one end would break the constructor calls. So each class that keeps or receives the ref changes together: field types, constructor parameters, and every read or write of value, which becomes element. OffersResultHandler still needs a look to confirm it is updated too. The behaviour must stay identical. A test should confirm that the first price update, arriving before any offers, still sees an empty map.